When the system recreates a shown dialog fragment after a restart, such as a process restart or configuration change, the app crashes. These dialog classes offer only constructors that take arguments, so the system cannot instantiate them. A recreated dialog should instead come back empty and show nothing, without crashing.

ListDialog can only be built with an InterfaceManager and a Context. The framework needs a public no-argument constructor to rebuild a fragment that was showing, so restoring one fails. I'll add a public no-argument constructor that delegates to the existing one with nulls. That keeps field initialisation in one place, so fragment_interface and context simply end up null. Such an instance never builds linear_layout. In onCreateDialog, today a null linear_layout just skips the parent cleanup and carries on building the dialog. I'll add an else branch that calls setShowsDialog(false) and returns null, so the recreated fragment shows nothing and the later code never touches the missing list.

Saving and restoring the real state through arguments would be the fuller fix. The data depends on live interfaces, though, so an empty dialog is the honest outcome. InfoDialog and CustomDialogFragment need the same constructor and the same null-dialog guard. A test should recreate each fragment through the no-argument constructor, run onCreateDialog and check there is no crash and no visible dialog.